After choosing a store with a table on the Dine-in tab, home does not show that store. Saved dine-in selections should appear on home while dine-in is enabled, and be dropped once it is off. A drive-thru pick should go straight to that store's menu instead.

Right now applySavedAddress in HomeViewModel publishes a store for delivery type 1, an address for type 2, and a confirmed location for type 3. It has one special branch for type 5, drive-thru: it publishes the store only when presenter.isDriveThruEnabled(), and otherwise clears the saved address through prefManager. Dine-in, type 4, has no branch, so a dine-in selection never reaches storeLiveData and home keeps showing nothing. Drive-thru now saves type 5 and opens the menu directly, so home no longer needs to show it.

I'll point that gated branch at type 4 and check presenter.isDineInEnabled() instead. The clearing behavior stays as it is, so a stale dine-in selection is dropped when the feature is off. I'll update the Javadoc to match. Type 5 then probably falls through to whatever follows, which still needs a look. A null store is still ignored.

The dine-in test should check that home shows Al Sadd after proceeding. The drive-thru test should check that the saved delivery type is 5 and that the menu opens.